Picture cannot record a media item's display name, MIME type or bucket (folder) id, although Video and album items are gaining similar data. Callers that group pictures by folder or need the real file name or type have nothing to hold those values.

Picture today holds fields such as type, title, caption and a Context, with plain setters like setTitle and setCaption. Nothing carries a display name, a MIME type or the bucket the image lives in. So whoever fills a Picture from a media query drops those values, and folder grouping cannot match a picture to a SortableItem, which is getting its own bucketId. I add public fields in the same style as the rest: displayName, mimeType and a long bucketId, with matching setters and a getMimeType, mirroring how Video handles mimeType and displayName.

A bucketId of 0 has to mean "unknown", and the string fields may stay null, so callers must tolerate both. A comment in Picture warns that the parcel read order must exactly match writeToParcel. If these fields go into the parcel, both sides change together in the same position. Whether to add them needs a look, and so does the effect on Serializable compatibility. A test should check that each setter stores its value and, if the parcel is extended, that a round trip keeps all the fields after them intact.